The mistake filter picker keeps its most recent popup in a static field that is never cleared. Once the activity that opened the picker is destroyed, for example on rotation or when the screen is closed, the popup and the activity it holds stay in memory. The reference should be released when the host activity goes away, without changing how the picker opens or animates.

`MistakeFilterPicker` is an object, and each time it opens it assigns a new `FilterPickerPopup(params)` to the static `pickerPopup`. Nothing resets that field when the host screen goes away. The popup probably holds views or a context tied to `activity`, so the singleton keeps a destroyed activity reachable. The right moment to let go is the activity's destruction. I can observe that from inside the object by registering `Application.ActivityLifecycleCallbacks` on `activity.application`, so callers need no change. A dismiss listener on the popup wouldn't cover an activity killed while the popup is still showing.

Edge cases: the callback fires for every activity, so it has to ignore any `a` that isn't the captured `activity`. If the picker was reopened in the meantime, `pickerPopup` may already point to a newer popup, so I clear it only when it is still the `filterPickerPopup` this call created. The callback must also unregister itself on that destroy event, or the callbacks pile up and themselves keep the activity alive. A test should open the picker, destroy the activity, and check that `pickerPopup` is null. It should also check that destroying an older activity leaves a newer popup alone, and that no callback is left registered afterward.